The EV activities that start or track a charge each carry their own copy of the "switch to the maintenance screen when the app status reports maintenance" logic. The copies can drift apart, and any new EV screen would have to repeat them. The same behaviour should live in one place that each activity can hook into with a single call.

Right now ScanQrEntryActivity and EvChargingStateActivity each observe their view model's appStatusLiveData through an EventObserver<AppStatus>. When the status is MAINTENANCE and the fragment in R.id.content is not already an EvMaintenanceFragment, they call showFragment with a new instance. The blocks are identical apart from the view model class, ScanQREntryViewModel or ChargingViewModel. Both expose appStatusLiveData, probably inherited from EvBaseViewModel, which is what checkAppStatus feeds.

I'll put a companion helper on EvMaintenanceFragment that takes a BaseActivity and an EvBaseViewModel and runs the same observe-and-show logic. The fragment owns its own trigger this way, which is better than another base activity class. I'll type the parameter as BaseActivity, assuming HiltActivityBase extends it; I still need to check that. Each activity's onCreate then shrinks to one call. Their now-unused imports come out: EventObserver, AppStatus, R in the scan activity, and showFragment in the charging activity. The duplicate check must stay, because after recreation the restored fragment may already be the maintenance screen. A test should confirm that a MAINTENANCE event shows the fragment exactly once, that non-maintenance statuses do nothing, and that a repeat event with the maintenance screen already in R.id.content shows nothing new.